The device list adapter casts each channel from a device's channel list to RSChannel before handing it to the child view model, and imports RSChannel only for that cast. The cast appears redundant and adds noise and lint warnings. Drop it and keep the adapter's behavior unchanged.

In DeviceExpandAdapter's child view method, after the bounds checks on mList and the device's channel list, the code calls viewModel.setChannel with an element of mList.get(groupPosition).getChannelList() cast to RSChannel. The RSChannel import exists only for this cast. It is probably redundant, because getChannelList on RSDevice looks like it already returns a list typed to RSChannel. Before removing the cast I need to confirm that list's element type, and that setChannel on LiveChannelItemViewModel takes that type. Otherwise the code stops compiling or picks a different overload.

If the types match, I remove the cast and then the unused import. The bounds checks and setChannelItemInterface stay as they are, so behavior does not change. The same cleanup belongs in the other places that cast for no reason, such as the edit-group adapter and the findViewById casts. Nothing here needs a new test. A clean compile and the existing list behavior cover it.